When a user signs up or signs in from the sign-up dialog, the analytics event does not carry the options the dialog was requested with: its dialog box and the screen it was entered from. Sign-up and sign-in events should report both, so the funnel can be attributed.

This module builds an IAppDialogsManager that forwards each call (setSignUpBundle, setOpenedFromGame, observe and the rest) to manager.get(). SignupFragment is about to read the stored sign-up options through an injected IAppDialogsManager, so the interface gains a read-only signupBundle. AppDialogsManagerImpl already keeps that field with a private setter and now overrides it. The catch is that the interface gives the property a default getter returning a fresh SignupBundle(). Without a forward here, this wrapper still compiles but hands back an empty bundle. If the fragment gets the wrapper, which is probably the case, events would go out with no dialog box and an empty flow, with nothing failing loudly.

I keep the interface default so that other implementers do not break. That means every delegating wrapper has to override the property explicitly, and this one is the wrapper I know of. I return manager.get().signupBundle on each read, not a cached copy, because the bundle changes with each setSignUpBundle call. A test should set a bundle through this wrapper and check that reading signupBundle back returns the same dialogBox and enterScreen. Callers of onSignedIn also need to pass the new signedUp flag, and that still needs a look.